When I change a product in the cart screen and then go back to the product list, the list's rows keep showing the old quantities. For example, after pressing + or removing an item, the row still shows what it showed before. The product rows should match the cart every time the list comes back into view, just as the View Cart button already does.

On resume, ProductListActivity calls syncCartWithProductList and then updateCartUIOnLoad. The sync sets each product's quantity from the cart, and the View Cart button gets refreshed from that. The RecyclerView is never told that its data changed, so rows already bound keep their old text. The row's quantity field and its Add to Cart button stay stale until something rebinds them. The simplest fix is to call productAdapter.notifyDataSetChanged() right after the sync in onResume. I could track which positions changed and notify only those. But the sync rewrites quantities across the whole list, so a full refresh is both simpler and correct here.

The test in SuperStockistShopTest should cover two paths on the cart screen. First, pressing btnPlus on Mango, then pause/resume, should show 8 in that row's sspltvQuantity and "View Cart (8)  ₹96.00". Second, deleting the line and confirming the dialog, then pause/resume, should hide View Cart and make btnAddToCart_product visible again. That second check covers the edge case where the quantity drops to zero.